The onboarding step where a new user picks their fitness level is named PeldeZoFragment. The name is unclear and fits none of the other intake steps (GoalIntakeFragment, HeightIntakeFragment and so on). Rename it to match that pattern so the flow is easier to read and maintain.

FitnessOnboardingActivity imports PeldeZoFragment from the onboarding level view package. It adds that class to intakeClasses right after GoalIntakeFragment, only when the user is not logged in. The name is unclear and breaks the naming used by every other step. Its sibling classes follow the same odd name: PeldeZoSliderListener lives in an app.peldezo.listeners package, and the fragment component has an injectPeldeZoFragment method.

I'm renaming the class to LevelIntakeFragment everywhere. A typealias or some other kind of alias would leave the unclear name in place. In this activity only the import and the class reference change. The intake order and the userIsLoggedIn and googleFit.isAvailable conditions stay exactly as they are. Alongside this, the slider listener and its package get renamed. FitnessFragmentComponent's method becomes injectLevelIntakeFragment, and the fragment's onViewCreated must call the new method name. The generated DaggerFitnessFragmentComponent then needs regenerating. Any other references, such as layouts, tests or analytics names, still need a search. A test should check that a logged-out user's intake list still has LevelIntakeFragment directly after GoalIntakeFragment.